The share-content presenter no longer lines up with the classes it calls, so the share flow is probably broken at build time. It should read organization and pending-file ids, open the schedule add screen with that screen's current request code, and log media load failures through the logger's error path. Behaviour should otherwise stay unchanged.

The two pending-file checks compare ids with TextUtils.equals. One compares organization.getId() with pendingFile!!.getId(). The other compares membership.displayName with pendingFile!!.getId(). These types probably expose id as a Kotlin property, so I read .id directly. The comparison stays the same: TextUtils.equals treats two nulls as equal and does not throw on null, and the early return when pendingFile is null comes before the !! dereference. Opening ScheduleAddActivity passes ScheduleAddActivity.REQUEST_CODE. I switch to imageRequestCode() so the code comes from the activity itself rather than a constant. I still need to check that the result handler compares against the same value. Otherwise the returned result would be silently ignored.

In onMediaLoadFailed I call logger.error instead of logger.report, keeping the same four arguments. I have to confirm that error accepts the message, tag, nullable exception and flag in that order. Tests should cover three things. A matching id clears pendingFile and a mismatched one does not. The request code sent matches the one checked on return. A media failure shows the error notification and logs once.